Unmarshalling the generated types that extend the anyType base class goes wrong. When one of them, such as RECOVEX, reaches the point where its inherited base-type content should be read, it hands the work to another copy of its own unmarshaller. The base type's unmarshaller should be doing that work. As a result, the inherited portion is never processed by the base class, so these documents do not unmarshal properly. Every such generated type should delegate its inherited content to the base type's unmarshaller, and they should all do it the same way.

In each event method of RECOVEXImpl's nested Unmarshaller (enterElement, leaveElement, enterAttribute, leaveAttribute, text), state 1 spawns a child handler and moves to state 2. That child is built as `((RECOVEXImpl)owner()).new Unmarshaller(context)`. With a qualified inner-class creation, Java looks up `Unmarshaller` as a member of the qualifier's static type. Here the static type is RECOVEXImpl, so the result is RECOVEXImpl.Unmarshaller, the same class that is doing the spawning. The base class, AnyTypeImpl, never gets a chance to consume its own content. Depending on the initial state of the fresh handler, this probably leads to a mismatch or to the handler repeatedly spawning itself.

The intended child is AnyTypeImpl's Unmarshaller. Casting the outer instance to AnyTypeImpl is enough to make the qualified `new Unmarshaller(context)` resolve to the base class's nested type. An unqualified `new Unmarshaller(...)` would not work. IOAImpl shows why: there the name resolves to the subclass's own class. Changing the subclass's handler so it never reaches state 1 is also not an option, because the state numbering and the revert/spawn structure belong to the generated pattern and should stay as they are. I also replace `owner()` with `RECOVEXImpl.this`. The enclosing instance is directly available, and this matches the form I am using in the sibling classes. `context` stays the inherited handler field that is already passed in.

The same defect appears in many siblings, each in a slightly different form. AoccImpl uses `AoccImpl.this` without a cast. IOAImpl uses a bare `new Unmarshaller(this.context)`. FRCHImpl and CSVL93Impl cast to their own type. All of them need the same AnyTypeImpl-qualified construction at every spawn site, and there are further generated classes in the same situation. For each one I need to check that AnyTypeImpl really is its superclass. If a class extends some other generated type, the cast has to name that direct parent instead.

A test should unmarshal a small instance document for RECOVEX and for at least one sibling, and check that unmarshalling finishes without errors. It should also check that the content coming from the base type ends up in the resulting object. It would be useful to assert that the handler spawned in state 1 is an instance of AnyTypeImpl's Unmarshaller and not the subclass's. That pins down the resolution rule directly, so a later regeneration cannot quietly bring back self-spawning.